When Android recreates the mall order list screen, for example after a configuration change or process restore, the order-by-status fragments come back without their status or type. Their lists and tabs then no longer work. A seller pulling down the after-sale tab after recreation should still see their orders and be able to act on them.

The fragment's constructor takes status and type and sets up mStatus, mType, mIsSeller, mIsBuyer, the MallOrderSource and mListOrder. When the system recreates the fragment, it goes through the no-arg constructor instead, so none of that runs. mSource stays null, the status and type are lost, and the recreated tab can't load or show orders. The fix is to persist status and type in the fragment arguments from the constructor, because arguments survive recreation. Then in onCreate, if mSource is null, rebuild the same fields from getArguments(). Keeping the constructor path intact avoids touching every caller. The null check means a fragment built the normal way isn't rebuilt.

The type comparisons have to match the constructor's: "sale_mall_order" sets mIsSeller and "my_product_order" sets mIsBuyer. A test should recreate the list activity through Robolectric's controller, select the after-sale tab and trigger a pull-down refresh. It should then confirm the seller can still agree to a refund and the balances move as expected.